The request-status codes are written out as bare numbers in more than one place: 1 for a successful server response and -2 for a local or transport failure. The numbers are easy to mistype and their meaning is unclear. Each code should be defined once, under a readable name, and shared by every request path.

Right now BaseJsonCallback treats an HTTP 200 response as success only when response.body().getStatus() == 1, and sends every other status to onFail with the body's status and msg. In onFailure it starts with code = -2 and then chooses a message based on the type of the throwable. SPMobileHttptRequest uses the same two numbers. It checks status != 1 in onSuccess and passes -2 when parsing throws and in both of its onFailure overloads. Both callers depend on -2 meaning "not from the server", so the two files must stay in step. Literals scattered across files can drift apart without anyone noticing.

I'll move both values into a shared ApiConstants class in the net package, named REQUEST_SUCCESS and REQUEST_FAIL, and use them in both files. The values stay 1 and -2, so callers that compare against the raw numbers probably keep working. Those callers still need to be checked and moved to the constants. A test should confirm that a status of 1 reaches onSuc, that other statuses reach onFail unchanged, and that a thrown error such as SocketTimeoutException yields code -2.